Null checks across the app go through an unclear helper, j_2, with single-letter methods a and b. Readers can't tell what each call checks. The checks should go through the standard Kotlin runtime null-check helpers under clear names, with each call keeping its label and behaviour.

In this consumer, accept calls function.a(value) and hands the result to j_2.a with the label "invoke(...)". After that the result is dropped. Across the project, j_2.a shows up wherever a value returned by some expression is checked, and j_2.b shows up where an incoming parameter is checked. So the two methods probably map onto Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I'll switch to the named Kotlin intrinsics rather than leave j_2 in place under a new name, because the intrinsics are the helpers the Kotlin runtime already ships for exactly these checks.

In this file that means swapping the j_2 import for Intrinsics, updating the call, and updating the Javadoc that names j_2.a. The label strings stay exactly as they are, because they end up in the failure message. The matching consumers, filters, mappers and comparators need the same swap, and any j_2.b call becomes checkNotNullParameter, not the expression variant. A test should confirm that a null result from the function still fails, and that a non-null result passes without error.